WebUtils refers to three SDK classes by unreadable names: cwmv9 for the statistics builder, sfk0 for the web page configuration with its Builder, and fimhs1 for the activity that opens the web page. Anyone reading the ad tracking or web-page opening code cannot tell what these types are. The SDK types should carry descriptive names, and WebUtils should behave exactly as it does today.

WebUtils imports cwmv9 and sfk0 from app.core.sdk.data.bean and fimhs1 from app.ad.sdk.core.activity. cwmv9 is used through create() and chained setters such as actionId and taskId to build a statistics object. sfk0.Builder collects the web page settings, and its built model goes into the intent under "ext_webView_model". fimhs1 is the class passed to setClass before startActivity. What each type does is clear from how it is used, so I can name it accordingly: AdFactory, WebPageConfig and FallbackHandler. Adding local aliases or wrappers would leave the unreadable names in the SDK, so I rename the types themselves, and WebUtils only needs its imports and references updated.

The same renaming is happening across the project. AdPageLauncher moves to AdSlotInfo and AdPageActivity, and the remaining callers of these classes probably still need a look so that nothing points at the old names. Behaviour has to stay as it is: the "ext_webView_model" key, the early return on malformed config with its JSONException handling, and the mark/count calls. A test should check that openWebPage still starts FallbackHandler with the built model under "ext_webView_model".